The adapter that reads and writes ActionButton does not compile, and the same goes for several sibling response adapters. Calls to obtain the nested object adapter are malformed, with a stray closing parenthesis and no opening one. The build is broken until these adapters compile again. Their parsing behaviour, including the missing-field errors, must stay as it is.

In TextActionAdapter, the style field is read and written through `ColorSetAdapter.INSTANCE.obj).fromJson(...)` and `.obj).toJson(...)`. That is not valid Kotlin, because the opening parenthesis of the `obj` call is missing. Sibling adapters have the same damage: some read `obj)`, and those passing a flag read `objfalse)`. The fix is to restore `obj()` and `obj(false)` exactly as they were meant to be. I won't swap in a different adapter wrapper, such as a nullable one. The comments state that JSON null must not be accepted here, and `obj()` keeps that.

While I'm editing each file, I'll also flatten the constructor call into one positional call, for example `ActionButton(text ?: ..., style ?: ..., actionUri ?: ...)`. The argument order has to match the constructor's parameter order: text, style, actionUri. I should confirm that against the data class so nothing gets silently transposed. The other files need the same check, for example favorite then billType, and category then volume. A test should parse a full object and get it back, round-trip it through toJson, and confirm that leaving out each key still throws the missing-field error with that field's name.